In the WeChat settings binding, the line that sets the title bar text wraps the result of getResources().getString() in a redundant cast to java.lang.String. This adds noise and may draw a redundant-cast warning. The line should read cleanly and behave exactly as before.

When bit 0x40 of dirtyFlags is set, executeBindings sets titleBar's text to the string resource usercenter_setting_my_we_chat_title. It looks that string up through getRoot().getResources().getString() and then casts the result to java.lang.String. getString already returns a String, so the cast does nothing at runtime and only clutters the line. The cast style probably came from some binding template, but here it is pure noise. I am dropping the cast and passing the getString result straight to setText. The same setText overload is still chosen, so behavior does not change.

I am leaving the other casts in the same block alone: the int cast on the colour, the float cast on the dimension, and the null casts passed to setTextWatcher. Those null casts probably pick the right overload, so removing them could break compilation or change meaning. No other file needs changing. A check only needs to confirm the file compiles and that the title bar still shows the same resource string once the 0x40 bit is set.